The storage service provider's common interfaces are changing. The misspelled exception family (StorageSnaspshotGetException and its Create and Update siblings) is being renamed to the correct spelling. The snapshot contract is also being widened with offload, versioning, object-type and path-parent information. As a result, the REST plugin's snapshot class no longer compiles. It still refers to the old exception name, carries override annotations on methods the interface no longer declares, and lacks the new accessors. Bring it back into line so the plugin module builds and its snapshots report sensible type and parent information.

Today RestPluginStorageSnapshot declares checkStatus and getIncVolume as throwing StorageSnaspshotGetException. That misspelled name is going away across the storage packages. The consistency group, volume and Pure snapshot classes are all moving to the corrected StorageSnapshotGetException, and the consistency group and volume classes also to StorageSnapshotCreateException, so this class has to follow or it stops compiling. The fix here is a straight rename of the import and the two throws clauses. The behavior of those methods does not change: checkStatus stays empty and getIncVolume still returns null.

The other breakage is the annotations. restoreFromOffload, restoreVolumeFromOffload, getConsistencyGroupSnapshotName and getVolume carry @Override. Since the reshaped interface hierarchy probably no longer declares them on the snapshot contract, the compiler would reject the annotations. The Pure snapshot class drops @Override from getConsistencyGroupSnapshotName for the same reason. I keep the methods themselves because other code in this plugin may still call getVolume or the restore helpers directly. I only drop the annotations rather than deleting anything.

Next are the methods the widened contract now expects: getOffloadProviderId, getOffloadPartnerType, getOffloadPartnerId, getVersionId, getStorageObjectType, getPathParent, isInPath and getParentKey. The Pure implementation simply returns null for the offload and version accessors. For this plugin I prefer to throw StorageNotSupportedException, passing getStorageType(), an interface label and StorageNotSupportedException.getCallerMethodName(). A plugin snapshot has no offload partner or version concept, and returning null would let a caller proceed quietly with missing data instead of failing at the point of misuse. The label is "StorageSnapshot" for most of them. For getOffloadPartnerId it is "Offloadable", since that accessor probably belongs to a separate offload-related contract. The rest have real answers. getStorageObjectType returns StorageObjectType.SNAPSHOT. isInPath returns true. getPathParent returns the owning volume, which therefore has to be a StoragePathObject. getParentKey returns volume.getKey().

One edge case is that the snapshot assumes a non-null volume. getServer already dereferences it, so getParentKey and getPathParent inherit the same assumption and I add no null guard. Another is that the unsupported accessors now throw at runtime. Any generic code that walks all snapshots and reads offload fields would need to tolerate that for plugin snapshots. That is worth checking in the catalog or offload callers before relying on it. The neighbouring RestPluginStorageConsistencyGroup and RestPluginStorageVolume classes need the same exception rename and their own new interface methods, and the rest of the module probably needs a sweep for any remaining misspelled references.

A test should build a RestPluginStorageSnapshot around a stub volume. It should assert that getStorageObjectType is SNAPSHOT, that isInPath is true, that getPathParent is the same volume instance and that getParentKey equals the volume's key. It should also check that the offload and version accessors throw StorageNotSupportedException, and that checkStatus still does nothing.